The one-to-one screen loads its QR-code image through an opaque helper, w.k().u(...).C(...).o(...), and imports AnalyticsTracker from a package that the rest of the app is moving away from. The image load should read clearly, and the imports should match the shared package layout, so the screen stays maintainable and consistent.

Today One2oneActivity takes the first two entries of ps as the icon URL and the WeChat id. It loads the icon into binding.ivQrCode through the unclear w class, with one21ad_img_qrcore as the placeholder. The chained calls u, C and o reveal nothing about their roles. The other screens being touched, such as TopicActivity, HotFeedAdapter and PhonemeFragment, are replacing the same chains with Picasso.get().load().into(), adding placeholder() only where the old chain called C. In those screens u maps to load, C to placeholder, M to transform and o to into. Following that mapping here keeps the behaviour: same URL, same placeholder, same target view. Writing a local wrapper would only add another unclear layer.

The AnalyticsTracker import should come from app.common.util, like the sibling files. The remaining imports, including CustomerServiceHelper, StatusBarUtil and FeatureFlags, probably stay put, but they still need a check that they resolve. The early return when ps is too short stays as it is. A test should confirm that a valid ps entry loads the icon with the placeholder and sets wxId.